The shared utility class in com.google.android.gms.internal.play_billing is named r1_2. The name says nothing about what the class does, yet dozens of call sites depend on it: JSON field reads like "speed" and "supportsIntensity", sample-rate clamping, view lookups, and click-listener wiring. The class should get a descriptive name that every caller uses consistently, so readers can tell at a glance that these are general app helpers.

Today this file imports r1_2 and calls two of its statics. r1_2.U clamps the requested "sample-rate" against a codec's supportedSampleRates, and r1_2.F reads an optional "speed" number from a JSON object, with callers falling back to 1f. Other files lean on the same class for a0 (attaching click listeners), y (required view lookup), D (optional boolean read), and R. The opaque class name is the whole problem: behaviour is fine, but no one reading a call site can guess what r1_2 is. I'm renaming the class to AppHelpers and keeping its package and every method name, so this is a pure rename with no signature changes.

Because the class name changes, every import and every fully qualified reference has to move together. Several call sites, in VideoEditorFragment, CameraViewModel and some view holders, use the full com.google.android.gms.internal.play_billing path inline rather than an import, so a search for imports alone would miss them. A stale reference anywhere simply fails to compile, so a clean build of the whole project is the real check. The existing tests for sample-rate clamping and JSON parsing should keep passing unchanged.